Picking a new avatar on the edit-profile screen only works when the picker hands back a plain file URI. Images chosen from the gallery or a documents provider come back as content URIs, and the upload then fails because there is no real file at that path. The avatar upload should work for any image the user can pick. When the image cannot be read, the user should get a short message and no upload should be attempted.

Right now, in EditProfileActivity, after Glide shows the picked image in binding.avatarImage, the code builds the multipart part by wrapping new File(uri.getPath()) in a RequestBody. It always sends it under the field "avatar" with the name avatar.png. The path of a content:// URI is not a filesystem path, so for gallery or document picks that File points at nothing and the upload breaks. Trying to turn the URI into a real path through a cursor is fragile and often impossible for document providers. So I'll open the URI with getContentResolver().openInputStream(uri) inside a try-with-resources block. I'll read the stream into a byte array with Okio, which OkHttp probably already brings in, and build the RequestBody from those bytes. That keeps the field name, the filename and the null media type exactly as they are.

Reading fully into memory is fine for a profile picture. It also means the stream is closed before the async upload starts, so the body doesn't depend on a stream that is still open. openInputStream can throw FileNotFoundException or fail partway through the read. Both are IOException subtypes, so I'll catch IOException, show a short Toast using a new string resource, profile_avatar_unreadable, and return before the repository call. That string has to be added to the resources. A test should check that a content URI produces a part holding the picked bytes, and that an unreadable URI shows the toast and makes no upload call.